On a user's video home page, the header shows none of the user's details. There is no name, no fans or followed counts, and no action button, so the page gives no way to see who it belongs to. It also gives no way to reach their fans or followed lists, or to follow them.

The header should show the user's nickname, their fans count and their followed count. Tapping either count should open the matching list. An action button should read as posting a video on one's own page. On another user's page it should read as following or as already followed, and do the matching thing when tapped.

Today `ActivityUserVideoHomeBinding` maps five views: the root `LinearLayout` and the four id'd views passed to `ActivityUserVideoBinding`. It registers no observables, since the super call passes 0. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So nothing from the view model or the activity ever reaches the screen. The header's text views are not bound at all, and the fields the binding already holds (`mVModel`, `mVActivity`, `mIsSelf`) go unused.

The user data comes from `mVModel.getUserInfo()`, a `MutableLiveData<UserInfo>`. It arrives asynchronously, so the binding has to observe it rather than read it once. I declare one observable and add a dirty bit, 0x10, that `onFieldChange` sets for local field 0. `invalidateAll` widens from 0xf to 0x1f to include it. I register the LiveData in `executeBindings` whenever the model's bit (0x2) is dirty, so a newly set view model rewires the observer. I could fetch the user in the activity and set texts by hand, but the page already hands the model and activity to the binding. Keeping it there means a later `setValue` on the LiveData refreshes the header automatically.

Four new text views are needed: name, fans, following and action. They sit at binding slots 5 to 8, which raises `mapBindings` to 9 entries. Their tags are cleared like the root's. They have no ids in `sViewsWithIds`, so the layout probably needs matching bound-view entries for them. That layout change is part of this work, and I still need to check it.

For the text, the nickname comes from `user.getUser().getNickname()`. The counts are `getFans_num()` and `getOn_num()` followed by the existing fans and following action strings. The action label has three outcomes. On one's own page (`mIsSelf`) it reads `post_video`. Otherwise it reads the following label when `getUser().getFoce() == 1`, and `video_user_follow` when not. The texts rebind on 0x17, which covers the observable plus what I take to be the model, activity and self bits.

The click listeners rebind on 0x5, probably the activity and self bits. They are set only when `mVActivity` is a `UserVideoActivity`. Fans goes to `fansList` and following goes to `attendList`. The action calls `publishVideo` when the page is one's own, and `attend` when it is not.

There are several edge cases. Before the LiveData has a value, or if the model is null, the name and counts are set to null rather than showing "null". The action label is still set so the button never appears empty. A missing nested `getUser()` also yields a null name and reads as not followed. Activities of another type get no listeners instead of a failing cast. The action lambda captures `mIsSelf` into a local at bind time, but the self bit re-triggers that block, so a change in `mIsSelf` rebinds it.

A test should open a user's video page once the user info has loaded. It should check that the name and both counts appear, with their labels. It should check the action label in all three cases: own page, followed user and unfollowed user. It should also check that tapping each view reaches the right activity method.